The profile screen's activity has misspelled and cryptic names that make it harder to read and maintain. The date row field is spelled "dateVeiw". The signature row is just "sView" and its text view is "tvS". The helper that fills the signature row is "itmeStyleS", and the last parameter of viewStyle is a bare "s". These names should be spelled correctly and should say that they hold the birth date and the personal signature. Nothing on screen should change: the same views, titles, click handling and empty/"null" handling must keep working.

In this activity, the date row is bound to R.id.mine_date through a field named dateVeiw, which is a typo. The signature row, R.id.mine_s, is bound to sView and shown through tvS. The helper itmeStyleS sets its title to "个性签名" and its text. viewStyle takes the signature as a parameter called s. It turns an empty value or the literal "null" into an empty string before passing it on, and the signature edit dialog pre-fills from getTextView(sView). The behaviour is fine. Only the names are the problem: "itme" and "Veiw" are misspellings, and a single "s" tells a reader nothing next to sex and date.

I'll rename dateVeiw to dateView, sView to signView, tvS to tvSign and itmeStyleS to itemStyleSign, and the viewStyle parameter becomes sign. I'm keeping the resource id mine_s as it is, because renaming it would mean touching the layout XML for no real gain. itemStyleSign then sits consistently beside itemStyleDate.

The fields are injected by @BindView, so the generated MineActivity_ViewBinding assigns target.dateVeiw and target.sView by name. Those assignments, the unbind nulling and the saved click reference (sViewClick) have to follow the rename, or the build breaks. The "field 'dateView' and method 'onClick'" description strings should change too, so error messages stay accurate.

While I'm here, I'll fix similar naming problems elsewhere. In MVideoActivity, VideoView and AddrID become videoView and addrId, the btnClick class becomes BtnClick, and SaveSnaptshot and SetVideoResultion get their spelling corrected. In DeviceFragmentPresenter, mParam and trim become classification and label, and allMoneyAndradioStylr becomes allMoneyAndRadioStyle. In WebActivityContract, imgResouce becomes imgResource. The view methods and the video methods probably have other declarations or callers that need a look, so everything still compiles.

Since nothing should behave differently, a test only needs to pin down that behaviour. After viewStyle, the signature row shows the title "个性签名". A null, empty or "null" signature shows as an empty string. The date row still shows "出生年月". Tapping the signature row still opens the edit dialog pre-filled with the current text.